The timer screens' sounds don't follow the user's settings. Each sound the timers play (phase starts, the per-phase ticks, the training-finished sound and the two warnings) can be picked in the settings, but the sound manager has no single step that loads every one of them. The preferences class it depends on has also moved, and its alarm-stream setting is now read under a different name. Sounds should load from the user's choice, fall back to the built-in default, and keep honouring the alarm-volume setting.

Today `SoundManager` imports `Prefs` from `sk.dorvaro.itimerad`. `init` picks `STREAM_ALARM` or `STREAM_MUSIC` from `Prefs.useAlarmStream`. The timer activities now use `Prefs` from `sk.dorvaro.itimer.old`, where the same setting is `isAlarmVolumeEnabled`. So I switch the import and the call, and keep the stream logic as it is. Because the class lives in `sk.dorvaro.itimerad.sound`, it also needs an explicit import of `sk.dorvaro.itimerad.R` to reach the raw sound resources.

The missing piece is one method that fills every slot the timers play. I want each timer screen to call it, rather than repeat eleven `loadSound` calls. The method passes each slot index, the stored path from its `Prefs.getSoundPath…` getter and the matching `R.raw` default to the existing `loadSound`. From the part I'm working in, that method seems to load a path when one is set and otherwise the resource. I still need to check exactly how it decides that.

Slots 0 to 3 are the prep, round, rest and cooldown starts. Slots 4 to 7 are the matching ticks; the round tick defaults to `workout_double_tick`. Slot 8 is the finish, slot 9 the round warning and slot 10 the round-start warning. The new method reads the `context` field, so it only works after `init` has stored it. I need to confirm that the field exists and is set there. The callers' slot numbers passed to `play` must also match this order.

A test should check three things. Each slot with no stored path falls back to its default resource. A stored path overrides that default. The stream type follows `isAlarmVolumeEnabled`.